ThirdPlatformManager names its platform queries getPlatformNames, hasPlatform and findPlatform. The new ShareManager interface asks callers for getEnabledPlatformNames and isPlatformEnabled. Callers should be able to ask both the manager and share code about enabled platforms in the same terms, so the two stay consistent and are easy to connect.

ThirdPlatformManager keeps a list of ThirdPlatform objects built from config. getPlatformNames returns each platform's getName(). hasPlatform checks whether findPlatform returns non-null, and findPlatform returns the first platform whose getName() equals the argument, or null. The new ShareManager declares getEnabledPlatformNames and isPlatformEnabled, so the manager's vocabulary no longer matches. I rename the methods to getEnabledPlatformNames, isPlatformEnabled and getPlatform and keep their bodies exactly as they are. A thin alias layer on top of the old names would leave two names for one query, so I do a plain rename instead.

The behaviour must not change. Lookup still matches getName() and not the config name, returns the first match, and returns null on a miss. "Enabled" here just means the platform is present in the list. Every caller of the old names across the project, probably the share and login code, still needs updating. A test should check that a known name is reported as enabled, that an unknown name returns null and false, and that the names come back in list order.